The template clip step's fragment no longer matches the classes it drives. The panel, player, seek listener, seek bar, surface container, overlay and slice data have all been reworked, with renamed members and changed methods, but this fragment still uses the old ones. The clip screen cannot be built or used until it follows the reworked API. Trimming, the crop transform, export and exit cleanup must keep working as before. Audio should still be dropped when the template already has source material. Leaving the screen must also stop the seek bar's thumbnail work, so nothing reaches a released player.

Right now the fragment reaches into ClipPanel through fields and methods that have been renamed or replaced. It logs through panel.logcat and pauses and starts the player with pause2 and start3. It reads the player's transform and getFitScale and writes cropInfo.orientation from clipPlayer.landscape. It sizes output with sliceData.setOutputSize(720) and takes the frame rate from templateInfo.config.settings. Export starts with metaLoader.start. On exit it clears seekBar.listeners and cancels seekListener.progressTimer. The related classes now expose different members, so each of these references has to move.

The mapping mostly follows the sibling clip fragments, which are being moved the same way. The panel's slice becomes clipInfo and its template holder becomes clipHolder. The player's transform is now vt, and the fit scale comes from computeScale. The crop transform fields are now degree, dx and dy. The scale mode comes from clipPlayer.mirror, and FragmentClipFixed is being moved to map this flag to mode 1 or 2 the same way. I keep the rule that the scale is divided only when the rotation is non-zero, and I reset the transform before copying into it, so values from an earlier press don't carry over. The player still pauses before the transform is read. Output sizing becomes clipInfo.fitToDisplay(720). The frame rate now comes from clipHolder.loader.info.frameRate. The export goes through metaLoader.clipToDirectory, with this fragment still passed as the listener, so reportState keeps getting progress. The codec capability lookup stays logging-only.

The exit path matters most. The seek listener is now reached as panel.seekHandler. It no longer owns a progress timer; instead it owns a thumbPainter that reads frames for the bar. So before the player is released I clear seekBar.thumbs and release the thumbPainter. That way no thumbnail frame arrives after exit. The null checks on the panel, the seek listener and the bar stay, because exit can come before setup has finished.

Preload changes in the same spirit. The fallback for a non-positive clipDuration now reads templateInfo.loader.info.duration. The audio-drop check in onNextPressed now looks at item.source.getRanges() instead of the old clip list. The overlay's layer image is now the layer's coverName under loader.path, loaded with BitmapUtils.loadBitmap at a 480 bound. The old decoder took a background executor, so the TaskExecutors import goes away. I still need to check that loadBitmap is fine to call from this point. The overlay refresh moves to panel.refreshPanel(). For the preload setRange call I use item.source.isRenderable() as the second argument. I need to confirm that this matches the setRange signature and the duration meaning its comment claims. In any case onSetupView resets the range to the crop's start and duration.

In setup, the seek bar's fields become clipDuration and totalDuration. The progress formula is unchanged: it still caps at (duration - clipDuration)/duration. Crop duration is still clamped to the source duration. The surface container now uses listener and reset() instead of surfaceListener and attach(). The data source is loaded with prepare(filepath, metaData), and the refresh task is still posted only after the range is set. The show/hide handler still resumes only while metaLoader.busy is false.

A test should check several things. Pressing Next with a rotated transform stores the scale divided by computeScale, while an unrotated one keeps the raw scale. The mode should follow mirror. includeAudio should turn false whenever the source has ranges. An invalid clipDuration should fall back to the loader duration. And after onPerformExit the thumbs are cleared and the thumbPainter is released before the player.